Several test classes each build their own "player holding an item in the main hand" helper by creating a player and setting the item in hand. This duplicated setup should live in the shared test harness, so tests stay short and consistent and the setup is kept in one place.

Right now GreedAndEmbersTest has a private holding(Item) that calls game.player("Miko"), then sets a new ItemStack of the item into InteractionHand.MAIN_HAND. EndSwordsTest has the same helper with "steve", and EndingPickaxeTest's miner does the same thing before setting sneaking. I'll add a holding(name, item) method to TestGame that reuses player(name) and sets the main-hand stack. It takes ItemLike rather than Item, so blocks work too. I keep the thin per-class holding wrappers so the call sites in each test don't change, and just delegate.

Once the wrappers delegate, the InteractionHand import in this class is unused and goes. This class keeps ItemStack, probably because other code still uses it. In EndSwordsTest the ItemStack import becomes unused. Behaviour has to stay exactly the same: same name, a stack of one in the main hand. So the existing tests passing unchanged is the check.